The UI tests fire clicks by calling performClick() on views directly: tabs on the main screen, rows in grids and lists, dialog buttons, popup menu entries. A real user can't tap that way. The listener runs even when the view couldn't actually be tapped, for example when it is disabled. So a test can pass while the screen it checks would not respond to a finger. Every tap in the order-list tests and the related suites should behave like a real user's tap, so that passing tests actually mean the screens work.

Across the order-list tests, many places that need a tap call performClick() on the target view. That includes the user tab on the main screen, the "锁定订单(1)" cell in the status grid, the pin button on an order row, the markup dialog's confirm button, and the first cell of the position picker. The other suites do the same: the problem-report options, the popup menu entry, and the me-tab and home-tab switches. The small helpers built around timing do it too, namely FundsTest.slowClick, HelpFeedbackTest.click and MyOrderDetailTest.tap. They sleep and then call performClick().

The trouble is what performClick() skips. In the Android framework it calls the click listener directly. It does not check whether the view is enabled, and it does not go through the touch-dispatch path a finger would take. A test can therefore "tap" a button the screen has disabled, or a view a real touch would never reach, and still see the result it expects. That makes the suite weaker than it looks, because these tests are meant to show that a user can drive each screen.

I want one shared way to tap, used everywhere, and AppStartTest already holds shared helpers like waitFor. I'll add a tap there. It should deliver the tap the way the framework does for a user, so that a view that can't be tapped doesn't fire its listener. I considered fixing each call site separately, or checking isEnabled() before each performClick(). Either would scatter the same logic across many files and still only approximate the real path. A single helper keeps the behaviour identical in every suite.

The timing rules stay where they are. Several listeners are OnMultiClickListener instances that drop taps made soon after the listener was set up or last ran. The existing sleeps encode that, such as the 450 ms waits between pin taps and the 1500 ms wait before the markup's tv_sure. The per-suite helpers keep their own sleeps and only change the final call. LoginTest.click is used alongside all of this, and I still need to look at whether it should route through the same tap.

The targets need some care. Many sit inside RecyclerView rows found with getChildAt, inside a PopupWindow's content view, or inside a dialog's decor view, like the "确定" button found with withText. A touch-based tap probably needs each view to be attached and laid out, with a size, so the helper should tap the view's own centre rather than rely on the parent's hit testing. It may also need to let the main looper run so the click actually lands. If some call site then stops working, that is real information. It means the test was tapping something a user couldn't.

The existing tests are what pin this down. The pin test should still get "置顶成功" twice and then the MyDialogHint on the third tap. The markup flow should still show "支付密码不正确" and then "订单加价成功" with the price moving from 45.00 to 50.00. The locked-order grid should still filter the list to "白银到黄金 已锁定". It would also help to have one test showing that tapping a disabled view through the helper does not run its listener, so the helper's main purpose stays covered.